When the app's update service or the launcher screen is destroyed while a network call is still running, the work does not reliably stop. A late answer can still update a screen that is gone, start a download or install, stop the service, or schedule another 15-second poll. Destroying a component should end everything it started: nothing should reach the user afterwards and no further requests should go out. The app tests should prove this with real in-flight requests, and should stop depending on fixed sleeps to decide that a "no update" answer has arrived.

Today the update-service test starts the service against a server that reports no update. It then sleeps 1500 ms, idles the main looper once, and asserts that the service has not stopped itself and that update.apk does not exist. That only works if the check finishes inside the sleep, so it can pass while proving nothing. The launcher test builds the activity with Robolectric.setupActivity. It gets no controller back, so it cannot destroy the activity, and the destroy path is never tested. The CoroutineTest changes point at the likely cause. Closing a scope probably did not end a pending wait with the task's own cancellation, and a withContext block whose caller was cancelled could still hand back its value. The result is that work owned by a destroyed service or a cleared view model can resume and act.

For the service, I want the test to wait on the event itself instead of on a clock. The HTTP client appears to log under the tag "HttpClient", including the response body. So I can await a log entry containing "\"updateAvailable\":false" and then let the looper run a little longer. I'll add a small pass(millis) helper built on the existing await, which idles the main looper for a span of wall-clock time. Then I restart the server at version 26 and build a second service that is created and destroyed at once. After letting time pass, it must not have stopped itself, must not have written update.apk, and must have opened no package-installer sessions. The original service then goes on to download normally after the two-minute idle. That shows destroying one instance does not break the other.

For the launcher, the hard part is destroying it while a poll is truly in flight, not before the poll starts or after it ends. I could stub the network layer, but that would bypass the real client and scope wiring, which is what I want to exercise. Instead I'll replace ShadowLog.stream with a PrintStream whose println blocks on a latch when it sees a "--> GET" line. That holds the request thread at the moment it logs the request. Another latch tells the test the request has reached that point. The test then destroys the activity through its ActivityController and releases the request thread. It runs the looper past another 15-second interval and asserts that the device text is still empty. An empty text means neither the held poll nor any later poll reached the view.

There are a few edge cases. The blocking stream sees every log line, so it must match only the request line, and it must count down before it waits. The sending latch waits with a 10-second timeout so that a poll that never fires fails the test instead of hanging it. ShadowLog.stream is static, so @After must set it back to null, or later tests would block or lose their logs. I'll rename the teardown method to match what it now does. An interrupt while holding becomes an IllegalStateException so it surfaces as a failure.

The production fixes belong elsewhere. Closing a scope needs to end waits with the task's cancellation exception. A withContext caller that has been cancelled needs to receive the cancellation rather than the value. The view model's holder needs to stop polling when it is cleared. The signature of AppHelpers.toStringSafe widening to SuspendContinuation probably follows from that rework. Whether the update service cancels its scope in onDestroy still needs a look.

The tests should pin down several things. A destroyed service neither downloads, installs, nor stops itself. A destroyed launcher gets no result from an in-flight poll and sends no further one. The "no update" case must be detected from the response itself, not from elapsed time.